Decreasing the quantity of a food line in the cart goes wrong when the line is at 1. Instead of the line simply leaving the cart, some of its data is removed and some stays behind. The next line's price can then be reduced by mistake, and the cart's lists fall out of step, so names, stores and addresses no longer match their lines. Separately, food notes are copied or dropped depending on the goods cart rather than the food cart. Removing the last unit should take the whole line out cleanly, and food notes should follow the food cart.

Right now `MinQty` computes the new quantity and, when it reaches 0, removes index `i` from six lists only: id, name, qty, price, photo and toko id. The toko name, lat, lng and address entries stay where they are. The price routine then runs for the same `id`. Its zero test asks whether the stored price minus 1 equals 0, which has nothing to do with quantity. Worse, because `MinQty` has already shifted the lists, index `i` now points at the following line, so that line's price gets reduced by the unit price. The result is misaligned lists and a wrong total.

I want exactly one place to do the removal, and it has to come after both steps have looked at the same index. So `MinQty` will only store `qty - 1`, which may be 0. The price routine checks `orderFoodQty.get(i) == 0` and, if so, removes the line through `delById(orderFoodId.get(i))`. That probably clears every list, instead of keeping another hand-written series of `remove` calls. Otherwise it subtracts the unit price as before. I could call `delById` inside `MinQty` instead, but then the price step would hit the shifted index again. The loop in the price routine keeps going after the removal, but only `i == id` acts, so the shrinking list is harmless. I still need to check that every caller invokes the two methods in this order, and how `delById` behaves if the same food id appears on two lines.

In the routine that builds the new order lists, the note check reads `orderBarangNote.size()` but then indexes `orderFoodNote`. If goods notes exist and food notes don't, `get(i)` throws. In the opposite case, real food notes become "-". The check should read `orderFoodNote`. A test should decrement a quantity-1 line that has another line after it, and confirm that every list shrinks by one and the remaining line keeps its price. It should also check that a quantity-2 line drops to 1 with its price reduced, and that food notes survive while the goods cart is empty.